Leaving a screen while its background work is still running misbehaves. If the user taps continue on the result screen before the wrong answers are saved, some of them can go missing from the wrong-answer book. If the wrong-answer review is closed while still loading, its "loading" dialog stays behind. Every wrong answer should end up saved, and a closed review should leave no dialog or late UI update behind.

ResultActivity queues saveErr() in main() and lets it run in the background, but saveErr reads HttpParmHolder.mErrArray directly on every iteration of its loop. Continue and onDestroy replace that global list while the save may still be running, so the loop can switch partway to a different list and wrong answers from this session are dropped. The fix I want is for saveErr to take the list as a parameter and for main() to capture HttpParmHolder.mErrArray at queue time. The loop then works on this session's list whatever happens to the global. I keep the synchronized block so two saves still cannot insert the same eid twice. Passing the list is simpler than stopping continue and onDestroy from replacing it.

CtckActivity shows a ProgressDialog in onCreate that only initUi cancels, and initUi gets posted through mHandler after the database read. If the activity is destroyed first, the dialog stays up and initUi later touches a dead screen. I add an onDestroy that sets a flag and dismisses the dialog, and the posted runnable skips initUi when the flag is set.

The test should save a few hundred wrong answers, tap continue, and wait until every one is in the table. It should also destroy CtckActivity right after create and assert that the latest dialog is no longer showing.